The group badges list adapter does not compile against the project's generated resource IDs or Picasso's public API. It looks views up through an unclear `R.ViewIds` holder and calls Picasso through single-letter methods. Badge rows should find their icon, title and details views through the standard `R.id` entries. They should load the badge image with Picasso's documented calls, so the list builds and renders.

Right now the `ViewHolder` in `Adapter_GroupBadges` resolves `icon_image_view`, `title_edit_text` and `details_text_view` through `R.ViewIds`. `onBindViewHolder` chains `Picasso.g().l(url).j(drawable).d(drawable).h(holder.icon)`. Those names are unclear and probably do not match what the Android build generates or what Picasso exposes, so the file won't resolve. From the call shape, the mapping is `g` to `get`, `l` to `load`, `j` to `placeholder`, `d` to `error` and `h` to `into`. Both image slots use `icon_create_badge_general_phone`, so keeping that drawable for placeholder and error preserves behaviour. The half-alpha rule driven by `getOpacity()` stays untouched. I'm renaming in place rather than adding a wrapper, because the other adapters use the same `R.ViewIds` lookups, and the group members and groups adapters also use the same Picasso calls.

The same rewrite is needed in the group members, groups, emails and stream adapters, and probably elsewhere in the project. A test should pin down three things. Binding a badge loads its URL into the icon. The general-phone drawable appears as placeholder and on error. Alpha is 0.5 when the opacity flag is set and 1 otherwise.